The payment web page screen has two problems. First, the object that lets the page's script call back into the app, so that `back2Game` closes the page and returns the player to the game, lives in a separately declared class with an unclear, dollar-sign name. This makes it awkward to find and maintain, and its method may not be reachable from page script on newer Android versions. Second, the layout code in `onCreate` uses one- and two-letter variable names. The bridge should be easy to find and work reliably, and the screen should be readable, with unchanged behaviour and appearance.

Right now `onCreate` builds the whole screen in code. It creates a vertical `LinearLayout` root and a grey `RelativeLayout` title bar. Inside the title bar is a wrapper `RelativeLayout`, aligned to the parent's right edge with 5-pixel margins, which holds a "返回游戏" button with id 38 and this activity as its click listener. Below the title bar sits the `ProgressWebView`. The variables are named `l`, `lp`, `r`, `rp`, `ll`, `ll1` and `b`. Since `ll` is a layout and `ll1` is its params, the code is hard to follow at a glance. Later in `onCreate`, the web view registers `new WebViewActivity$JavascriptInterface(this, this)` under the name "evvavio". `FinishActivityTask` also holds a reference of that same odd type. It is unclear why the class carries that name.

The real need is to make that bridge an ordinary member of the activity. I'll declare it as a public static nested class named `JavascriptInterface` inside `WebViewActivity`. It keeps the same two-argument constructor (host activity, activity) and the same `back2Game` method. `back2Game` posts a `FinishActivityTask` to the UI thread when `activity` is non-null. Because the nested class is named `JavascriptInterface`, a bare annotation would resolve to the class itself. So the annotation on `back2Game` has to be written fully qualified, as `@android.webkit.JavascriptInterface`. That annotation matters because on newer API levels the WebView exposes only annotated methods to script. I'm not sure the old class had it, so I want it explicitly on the method. The script-side name "evvavio" and the method name `back2Game` must stay exactly as they are, because pages already call them.

I could have kept a separate top-level class with a normal name. But nesting it keeps the bridge next to the only screen that uses it and removes an extra file. A static nested class also avoids holding an implicit outer reference on top of the explicit `hostActivity` field. I'll keep `hostActivity` package-private, since `FinishActivityTask` sits in the same package and probably reaches the activity through the interface it is handed. That class needs a look to confirm which field it uses. Its field and constructor types must change to `WebViewActivity.JavascriptInterface`. The old standalone class should be deleted so that two bridges don't drift apart.

For the layout I'll only rename: `rootLayout` and `rootParams`, `titleBar` and `titleBarParams`, `backButtonLayout` and `backButtonParams`, and `backButton`. Every call stays in the same order with the same values. That covers the text, size 16, white text, the "#999999" background, id 38, the margins, the right-align rule, the "#666666" title bar, the white root, and the later height adjustment on the web view's params. The view tree and what the user sees should not change.

A few edge cases matter. `back2Game` is called on a WebView background thread, which is why it must keep going through `runOnUiThread` and not finish the activity directly. The null check on `activity` stays. The method stays public, because non-public methods are not exposed to script.

A test should pin down the following. Loading a page that calls `evvavio.back2Game()` closes the activity and returns to the game. Tapping the grey "返回游戏" button still does the same thing through `onClick`. The title bar still renders above the web view with the button at the right. Ideally there is also a check that the bridge method carries the `android.webkit` annotation, so a future rename of the nested class can't silently shadow it.